The 2D map editor window does not come back as it was after the IDE restarts, because its state is not persisted by the window system. It should be restored the way other NetBeans top components are, so users do not lose their workspace layout.

The Map2DEditorTopComponent currently carries only a TopComponent.Description, with preferredID "Map2DEditorTopComponent" and an icon. Nothing tells the NetBeans window system how to serialize it. When the window system saves and reloads its layout, a component with no persistence mapping probably cannot be stored in the usual way. The standard fix is the ConvertAsProperties annotation from org.netbeans.api.settings. I set a DTD id in the project's naming style, "-//com.weltelix.map2deditor//Map2DEditor//EN", and leave autostore false so that settings are not stored automatically whenever a property changes. I use this instead of hand-written Externalizable code.

The annotation processor expects writeProperties(java.util.Properties) and readProperties(java.util.Properties) methods on the component, so I still need to add or check them. It probably also needs a version key. The component's persistence type should probably be checked too. Other files in this change may adjust module dependencies on the settings API. A test should pin down that the component survives a save and restore cycle.